Several parts of the school simulation give wrong or missing results. The monthly accounts collect tuition but never pay teachers' salaries or building upkeep. The budget screen loses the month's tuition right after booking it, and the week column only clears once a month. A student who passes the employment exam loses the career chosen in guidance. Popular spots are ranked by who happens to be standing in them rather than by student visits. Tournament prizes can't reach every item kind. Starting a second game in the same run keeps the first game's progress. All of this should behave as the design intends.

Right now payMonth books tuition into budget category 0 and then clears the month and week columns of classroomSlots, plus the year column when elapsedWeeks % 48 is 47. Because the clearing runs after the booking, the month's tuition is wiped from the month and week columns straight away. The week column is also only cleared once a month. I'll move the clearing into endWeek, before studyWeek, workWeek and payMonth book anything. For each slot and both directions, the week column clears every week, the month column when w % 4 is 3, and the year column when w is 47. Each column then starts with its own period and keeps what that period's turn booked. The year column after week 47 holds that month's amounts, which is what I want. The test should build the staff room and check that the 50,000 building cost leaves the week column after one week but stays in the month and year columns. At the month's turn, the month and week columns should hold exactly tuition, salaries and upkeep. At the year's turn, the building cost should leave the year column.

payMonth also needs the outgoing side. Every teacher in the school pays salary[personCharacter] into category 5, and every built building pays an upkeep into category 4. For the upkeep I'll set itemDuration to a tenth of the price inside catalogue, so every catalogue entry gets one. The staff room at 50,000 then costs 5,000 a month. Setting it in one place is simpler than a second table filled by hand.

spotScore counts the occupied roomMembers entries up to roomCapacity, so a spot's popularity depends on whoever is standing there at that moment. Instead, studyWeek will collect the built popular spots (isPopularSpot == 1) and give each student in the school one visit a week to a random one, counted in facilityVisitors. spotScore then becomes visits times level plus one. With no spots built, nobody visits, and the random call must be skipped. A test should check that after three weeks the visits across two spots equal three times the number of students, and that the list on screen 12 puts the higher score first.

In the exam, a pass currently sets careerChoice to careerFixed, or 0 when careerFixed is negative. That discards whatever guidance chose, so a pass should just leave careerChoice alone, and a fail still takes defaultCareers[1]. careerSalaries are raw amounts like 2,000,000. The sponsors' payment probably expects units of 10,000, because a pass into career 3 plus a fail should leave 160,000 pending. So the salaries become 200 + i * 50. I'll check the other readers of careerSalaries for the same scale. The crafted items also need fixing. There are five types mapped to kinds 0, 1, 2, 4 and 6, but a tournament prize draws item i as kind i. So I'll use seven types where the item index is the kind, which covers kinds 3 and 5 as well.

For a new game in the same process, the static tables keep the last game's values, and static blocks can't run again. Writing a reset routine by hand would have to list every table and would drift out of date. writeGame already knows every saved value. So the last static block in the class will capture writeGame's output into a byte array, once all the tables above it are set. initialize will then feed that array to readGame before doing anything else. The snapshot block has to stay last in the class, and readGame has to read back exactly what writeGame writes. I still need to check that loading a saved game happens after initialize. A test should change subjects, points, stock, requests, clubs and career counts, end the game through the system menu, start again, and compare against a fresh start.

Finally, selectedEvent can stay set after an event or class activity finishes. I'll clear it to -1 whenever the map screen shows, so old results probably won't carry over into the next scene.